Screens that the test helper brings up stay created and resumed for good. In a test that opens the same kind of screen twice, or in any later test, the old screen still receives the app's broadcasts. In the library tests this means a stale browse screen reacts to the next Delete. Each test should be able to shut a screen it opened, or every screen at once, the way leaving it on a device would.

Right now the helper builds the started activity with Robolectric.buildActivity and calls create on it. If the activity finishes in onCreate, the helper returns it as it is. Otherwise it runs start, postCreate, resume and visible, returns the activity, and throws the controller away. Nothing ever pauses or destroys that screen. Its receivers stay registered, so a browse screen left behind takes a later Delete, and the counts seen in the next test or step come out wrong. I will keep every controller that reaches resume in a static list. A new close(Activity) then runs pause, stop and destroy on the matching controller and drops it from the list. Passing null closes all of them. Screens that finish in onCreate never go in the list, because they were never started.

Because the list is static, it has to be emptied between tests. LibraryTest's @After will call close(null) before quiesce. In the middle of a test, close(browse) comes after the Delete, and close(first) comes after onBackPressed, so the browse screen opened next is the only browse screen still listening. onBackPressed probably only finishes the activity without running its lifecycle, which is why the explicit close is needed. A test should check that after closing, a second browse screen's Delete removes exactly one question.